The connectivity card colors on the home screen still come from the old `AppTheme` object in the `unnamed` package, while the shared network-health code is moving to Material 3's `MaterialTheme`. The legacy import is being retired across the codebase, and files that depend on it block that cleanup. I want the home card's color selection to read its theme values from `MaterialTheme` instead. Every action type should resolve to exactly the same palette as today: the poor, good and excellent cases stay as they are, and so does the color-swap behavior in the excellent case.

Today `HomeCardModel` picks `ConnectivityCardColors` by matching on `action.type`. `CONNECTIVITY_TROUBLESHOOT_DISCONNECTED` gets the poor palette, `CONNECTIVITY_TROUBLESHOOT` and `CONNECTIVITY_TURN_WIFI_ON` share the good palette, and every other type falls to the excellent palette. Only the excellent branch consults `ColorSwapFlag.enabled` to choose between `swappedOutline` and `outline`. All of these values are read through `AppTheme`, imported from `unnamed`, in two ways: `AppTheme.networkHealthColors` for the background and the poor and good outlines, and `AppTheme.colors` for `headerText`, `contentCard` and the excellent outline.

Sibling network-health files are making the same move. They drop `unnamed.AppTheme` for `androidx.compose.material3.MaterialTheme`, and they read `MaterialTheme.networkHealthColors` through the existing `networkHealthColors` import from the shared compose common package. So the fix here is to swap the import and the receiver only. The branch structure, the argument order and the flag check stay exactly as they are. I'm not reorganizing the palettes or folding the flag into the theme. That would change behavior, and the goal is a faithful migration, not a redesign.

The part I'm least sure of is `MaterialTheme.colors`. Material 3 exposes `colorScheme`, not `colors`, and it has no `headerText`, `contentCard`, `swappedOutline` or `outline` with these meanings. These lookups only compile if some extension on `MaterialTheme`, probably defined next to `networkHealthColors`, provides a `colors` property with those names. I still need to check that it exists and returns the same values `AppTheme.colors` did. Otherwise this file breaks the build, or quietly binds to the wrong colors.

A test should pin each action type to its palette. `CONNECTIVITY_TROUBLESHOOT_DISCONNECTED` should map to poor, and the two good types to good. At least one other type should land on excellent. The excellent case should be checked with `ColorSwapFlag` both on and off, so the outline switches while the other two outlines ignore the flag.